The nested-list delegates built by the Talrevia delegates factory (the offer slider, the unlim access containers and the resources group) are being moved to common constructor parameter names. The diff calculator becomes `differenceCalculator` and the recycled pool becomes `viewPool`. After that, the factory's named-argument calls no longer match and the module fails to compile. The factory should build these four delegates as before, with the same shared diff calculator, view pool, factory and snap helper wired in. Every item type must stay mapped, or nested lists throw at runtime.

Today the factory's `when` on `clazz` builds `OfferSliderDelegate`, `UnlimAccessDelegate`, `InnerUnlimAccessDelegate` and `ResourcesGroupDelegate` with named arguments `diffCalculator = rxDifferenceCalculator` and `recycledViewPool = viewPool`. It also passes `delegatesFactory = this`, and gives the slider `snapHelper`. Those delegate classes are probably getting their constructor parameters renamed to `differenceCalculator` and `viewPool` in the same change. Kotlin named arguments are checked against parameter names, so these four calls stop compiling even though the types and values are unchanged.

One option is to drop the names and pass the arguments by position. That would compile, but it removes the self-documentation at each call and invites silent swaps if the parameter order ever changes. The parameter types probably keep the calculator and the pool distinct, so a swap would be caught, but the readability still matters in a long mapping table. I'd rather keep named arguments and just use the new names: `differenceCalculator = rxDifferenceCalculator` and `viewPool = viewPool`. The values and the rest of the wiring stay as they are. `delegatesFactory = this` keeps letting inner lists resolve delegates from this same mapping, and the single injected `snapHelper` and `viewPool` are still shared across every `OfferSliderDelegate` this factory creates.

I need to confirm that all four delegate classes actually use the new names. I also need to check for other factories or test fixtures that construct these delegates with the old names; those would break the same way and need the same update. The comments around these entries talk about the shared diff calculator, pool and factory. They describe behaviour rather than parameter names, so they can stay.

A test should pin down that the factory still returns the correct delegate type for `OfferSliderItem`, `UnlimAccessItem`, `InnerUnlimAccessItem` and `ResourcesGroupItem`. It should also show that those delegates receive the injected pool instance, so view holders keep being recycled between nested lists. Unknown classes should still raise the `IllegalArgumentException` with "No delegate defined for".